PraiseApi and the other HttpRequestProcessor subclasses use their own names for the same overrides. Examples are getRequestUrl, getHttpMethod, getRequestType, parseResult, onResponse and processResponse. These should match one shared set of base-class names so every processor overrides the same hooks and stays consistent and compilable.

PraiseApi overrides three hooks today. getRequestUrl builds the endpoint per action id: three ids share the save endpoint, and 10026 and 10027 share the cancel endpoint. parseResult reads "data" when the result code is 0. getHttpMethod always returns 1. The other processors spell these hooks differently. Some use getRequestType or getHttpMethod for the method, some use parseResult, onResponse or processResponse for parsing, and some use process, processNetAction or handleRequest for dispatch. The base contract is settling on getUrl, getRequestMethod, parseResponse and processRequest, so PraiseApi's names must follow.

I'll keep this to renaming, with the same signatures and bodies. The URL choice, the parse logic and the constant 1 stay exactly as they are. Because @Override is on each method, any name that no longer matches the base will fail to compile, which makes a mismatch easy to spot. The other subclasses need the same renames. A test should check that PraiseApi still returns the same URLs for each action id and still reports method 1.